The send-credit screen, like several other fragments, passes raw integers to Android framework calls. It uses 0 and 8 for view visibility and -1 for the activity result. Readers have to remember what each number means, and comments elsewhere exist only to explain them. The wanted outcome is to have these calls name their meaning directly, with the screen's behaviour unchanged, so the code is easier to read and review.

In SendCreditFragment, the invalid-number message is shown with setVisibility(0) when the entered MSISDN fails validation. A later path hides it with setVisibility(8). The success dialog's close callback calls requireActivity().setResult(-1) before finishing the activity. These values match View.VISIBLE, View.GONE and Activity.RESULT_OK, so swapping in the framework constants changes nothing at runtime. It only makes intent visible. The file imports View already but not Activity, so I need to add the android.app.Activity import. The companion fragments get the same treatment: SendDataFragment, ISICCardFragment (including View.INVISIBLE for 4 and Base64.DEFAULT for 0), and SmileVoucherDetailsFragment.

I'm keeping this a pure constant substitution rather than also restructuring the binding null-check dance around currentBinding. That keeps the change trivially reviewable. Each replacement must map to exactly the same integer. Mixing up GONE and INVISIBLE would shift layouts, so 8 and 4 need care. There's no behaviour to test beyond what exists. Existing UI checks should still see the invalid-number label appear and disappear as before, and still see RESULT_OK reported when the success dialog closes.